In the settings page, a choice picker says which setting it writes with a single number. The values 7 and 8 mean both "settings field 7 or 8" and "the translation or the locked-language update". Any plain picker that writes field 7 or 8 would probably be sent to the translation or lock update instead of saving its own value. Choices should reach the setting they belong to. Translate-into, lock-to-one-language and their "Off" choices must keep working as they do today.

Today `option` takes an int `field`. A value of 0 toggles a language. A value of 7 or 8 builds a `TextModifierAction((byte) field)`, puts the chosen code (or null for "Off") in its `text`, and passes it to `store.update`. Any other value goes to the final else branch, which probably writes that numbered settings field. The "translate" and "lock" cases pass 7 and 8 as if they were field numbers. So the range of real field numbers and the range of action kinds overlap. A picker for an ordinary field numbered 7 or 8 would hit the `field == 7 || field == 8` test first, and its value would be misrouted as a translation or lock update. I still need to check which real fields use those numbers.

I want a separate range for the action kinds that cannot collide with field indices. I'll pass the kind negated: -7 for translation and -8 for the locked language. `option` then checks `field < 0` and builds `new TextModifierAction((byte) -field)`, so the action still gets kind 7 or 8. Adding another parameter or a flag would also work, but it would touch every call site for one special case. A negative number keeps the one-int signature and reads clearly once the javadoc and the comment in the translate/lock case explain it. Zero stays reserved for toggling a language, and positive numbers stay plain fields.

The "Off" row and every language row in both cases must use the negated value. A test, now run through `MainActivity` and real taps, should check that choosing a translation target sets `translationTarget` and that locking sets `lockedLanguage`. It should also check that "Off" clears each one and that ordinary field pickers still save their values.